The list-item and card-menu view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As things stand, these binding classes reference ids in a way that probably does not line up with how the project's resources are generated. Every binding should resolve its views through `R.id`, so that the bindings build and find their views as expected.

In `ListItemTitleSubtitleStatusIconLayoutBinding`, the `missingId` block assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `cpStatus`, `imgArrow`, `lblSubtitle` and `lblTitle`. On the first null result it breaks out, leaving `id` holding the missing view's id. `grpItem` is the root cast to `ConstraintLayout`, not a lookup. The same pattern repeats in the sibling bindings for cards and list items. Android places view ids in `R.id`, so I'm pointing each reference there. I'm not keeping a separate holder class, because the binding code should depend on the generated resource class directly.

Only the id source changes. The lookup order stays as it is, including the chip being checked before the root cast. The break-on-first-missing logic and the variable names are unchanged too. Every binding with `R.ViewIds` needs the same edit. A project-wide search should confirm that nothing else still refers to it, and whether that class can then go still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports that view's name.